ItemListView still imports Unit and Intrinsics from unclear short packages (n.Unit, n.i0.d.Intrinsics) and builds its initial empty item list with the cryptic n.d0.o_2.h(). It should use the standard Kotlin runtime classes, matching the other view classes being moved over, so it stays readable and consistent.

Right now ItemListView types itemAction against n.Unit, pulls Intrinsics from n.i0.d, and starts items as n.d0.o_2.h(). The names say nothing about what they do. The sibling views (CardListView, SecondaryListView) are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt.emptyList(), and o_2.h() is clearly used as the empty-list default there too. So in this file I switch the two imports to the kotlin equivalents and initialise items with kotlin.collections.CollectionsKt.emptyList(), written fully qualified since that is its only use here.

The Function3Wrapper type on itemAction now names kotlin.Unit. That has to line up with whatever Function3Wrapper and the StatusAdapter interface expect, so those definitions and their callers still need a look. If this class has Intrinsics calls in the lines I'm not touching, they probably still use the short method names and need the same rename to checkNotNull* that the siblings got. A test should check that a fresh ItemListView exposes an empty, non-null items list.